The colour-sync flow step picks its mapping through a shared generic mapper, selected by a bare variant number (9 for base colours, 11 for replacements) and bound to the palette repository. That is hard to read and couples this step to an unrelated package. Each kind should map its own colour rows in a way that says plainly whether they are base or replacement colours.

Today SyncStepT.collect switches on kind. Kind 0 wraps the downstream FlowCollector in a SuspendMapper built with the owner and the magic number 9. Every other kind uses the same class with 11. The meaning lives only in a comment and in whatever SuspendMapper does with those integers inside app.spay. I want two dedicated collectors in this package, one for base colour rows and one for replacement colour rows. Each takes only the downstream collector, so nothing switches on an opaque number any more. The obvious alternative is to keep SuspendMapper and replace 9 and 11 with named constants, but that still leaves the cross-package dependency and the shared dispatch. Each new collector must reproduce exactly what SuspendMapper did for its variant, so I need to read that code before moving the logic.

The return handling stays as it is: COROUTINE_SUSPENDED is passed through, and any other result becomes Unit. The owner field is no longer passed in, so I should check whether anything else still reads it. It is probably still needed by other callers. A test should collect a small upstream flow with kind 0 and with a non-zero kind and assert the rows emitted downstream. It should also cover a collector that suspends, to confirm the marker is still forwarded.